The Javadoc on PauseScreen's back-key handling and event dispatch names the event type as a stray "f" instead of InputEvent. That makes the comments confusing and misleading about which events count. They should name the real type so the documentation matches the code.

In PauseScreen, handleBackKey takes an InputEvent and resumes the level only when InputUtils.isBackKeyUp reports a released back key. Its comment says other "f events" are left unhandled. The comment on handle(Event) routes ClickEvent to button handling and sends "f" to the back-key check. In both places "f" stands where the type name InputEvent belongs, so a reader can't tell what the method accepts. I'm replacing "f" with InputEvent in both Javadocs and rewrapping the second comment so it still reads naturally. Behaviour stays the same; only the comments change.

The same slip probably appears in the sibling screens. WinScreen's handleBackKey comment and TutorialScreen's inline comment before its instanceof InputEvent check need the same wording. While I'm checking comments against code, other stale names are worth fixing too. LoseScreen's onShow comment should refer to saveData.getCurrentScore(). GameStage.resetLevel's note should refer to isArcade. HudPanel's button-id comments should point to GameStage.handleButtonClick. Each of these still needs a look against the actual method names before I change it. No test is needed for a comment-only edit beyond making sure it compiles.